Screens that host the location snippet cannot restyle its icons from outside. They cannot give the first action icon a server-supplied background and border colour, and they cannot repaint an icon's background from a colour spec with a plain colour as backup. Server-driven theming of the header needs both.

The snippet already has a `setIconBgColor` helper that takes an icon view, a background `ColorData` and a border `ColorData`, and it already holds `action1`. Outside code probably cannot drive that helper per icon. I will add a thin public entry point that passes `action1` and both colours to `setIconBgColor`. Reusing it keeps the fill-and-outline logic in one place instead of copying it for a single caller.

For the general repaint, I resolve the `ColorData` through `ViewUtils2.getColorFromData` and fall back to the given int when the data is null or does not resolve. `setBackgroundColor` replaces any shaped drawable on the view, so callers lose rounding; that is acceptable for this use. Tests should pin down that null or unresolvable data yields the fallback colour, and that the first action gets both its background and border. Callers such as the home header still need a look to wire these in.